When the purchase invoice dialog refreshes its invoice lines, the previously selected line loses its highlight even though it is still in the list. The selection should survive a refresh. Separately, the customer field currently offers edit buttons; it should be shown read-only, so the customer cannot be changed from this dialog.

The refresh method cancels any open editor, calls setInput on invoiceLinesViewer with model.getLines(), and only afterwards builds a StructuredSelection from model.getSelectedLine(). Replacing the input probably clears the viewer's selection and fires a selection change that a listener writes back into the model, so by the time I read getSelectedLine it is already null and the empty selection wipes the highlight. I'll build the selection from the model before calling setInput, then apply it after. If the selected line is no longer among the new rows, setSelection should just have nothing to match, which is the behaviour we want. A test should refresh with the same lines while one is selected and check that both the viewer and the model still hold that line. It should also check that an empty model selection still clears the highlight.

For the customer combo, I'll drop showButtons on the ValueListener handed to AccountCombo and set readOnly instead. I still need to confirm how AccountCombo reads that flag.